The logout-account screen does not compile against the shared base activity and view contract. The callback for a successfully sent verification code has the wrong name, and one view lookup has no explicit type. The screen should build and keep its countdown behaviour.

In this activity, the override that shows "验证码已发送手机，60秒失效，请注意查收" and starts CountDownManager with 60000L ticking every 1000L is named getRef. That name does not fit a view callback. getRef looks like the presenter-side accessor for the attached view, so the override probably matches nothing in the view interface or clashes with the base class. The contract this screen implements likely expects onSuccess, so I rename the override and leave its body unchanged. Similar renames are happening in sibling screens, such as onDescriptionSubmitted in the feedback detail activity. Separately, findView(R.id.btn_finish) is called with no cast, so the compiler cannot infer the generic type. I give it an explicit View type argument instead of casting, since only setOnClickListener is needed.

I still need to check whether the presenter calls onSuccess after a successful code request. If it still calls some other method, the countdown would never start. A test should confirm that a successful send shows the message and starts a 60-second countdown keyed by tag.